The notification service, and the Home, profil and Inscription fragments, are full of dead stores. Objects are created and then overwritten right away. Lists are allocated only to be replaced. Users are re-read from the database and the result is never used. Some literals are written oddly, like 00 for zero minutes. All of this makes the code harder to read and suggests logic that isn't there. Clean it up without changing behaviour.

In the notification service, `notifications` gets a fresh ArrayList that is thrown away as soon as `notificationDal.selectAll(" 1 ", null)` runs. The asset-loading branch depends only on whether that call returns null, so the allocation is misleading: a reader could think the list is never null. `getStoredUser` builds a `new User()` and then overwrites it with `userbdd.selectAll()`, and its doc comment describes that replacement. The alarm setup passes `00` for minute and second. That is plain zero, but it looks like it might be an octal quirk. I'll assign the query results directly, write 0, and shorten the comment to say the method returns whatever `selectAll` gives and that callers check for null.

The same pattern repeats in the fragments. Home has `new User()` before `selectAll()`, and Calendar round-trips that only copy a parsed Date. profil and Inscription re-select `us` after an update and never read it, and have stray `;;`. Inscription also reads `userdal.select(id_new)` into a variable that is never used again. None of these assignments is read afterwards, so removing them should leave behaviour intact. It is still worth checking whether `select` or `selectAll` has side effects the code relies on. A test should pin down that the 12:00 first trigger is unchanged and that asset loading still happens only on a null result.